Several files import UserSession under the alias AccountManager, so readers see a name that matches no real class. This makes the code harder to search and follow. Call sites should use the real name UserSession, with no change in behavior.

Today GameEntranceProvider imports app.prefs.UserSession under the alias AccountManager. It calls AccountManager.getSexArgsBuilder() to build the "unlock" tracking parameter. The same alias appears in the unlock provider, the wallet and base-info providers, the avatar and permission activities, the profile activity and the red-package dialog. Nothing is broken. But searching for UserSession misses these call sites, and the alias suggests a separate account class exists. I want to drop the alias and refer to UserSession directly. I don't want a typealias or a wrapper, because the point is to have one name.

This is a pure rename at the use sites. Every AccountManager reference in code in each touched file has to switch, or compilation fails, and the KDoc mention in MineBaseInfoProvider should switch too. I'll leave the EventTracker as StatisticsUtils alias alone for now. Other files still using the alias probably need the same edit. I'd grep for "as AccountManager". The build compiling is the real check, and the tracking arguments should stay identical.